When a survey's equipment is removed, the operation is described as relating or saving each remaining item. Yet the underlying work actually deletes the reports tied to that equipment. The names should say what happens, so callers are not misled into thinking equipment is being persisted.

Today `removeSurveyEquipments` walks the remaining items one at a time. For each it calls `ProviderFacade.relateEquipment` and blocks on a `CountDownLatch` until the callback fires. That facade method forwards to `EquipmentOps.saveEquipment`. It wraps the item in a one-element list and passes it to `saveEquipmentList`. That method, when the list has elements, runs `DeleteReportsByEquipment`. So the whole chain performs a delete, while "relate" and "save" suggest a write. The behaviour is fine; the names are wrong, and the Javadoc repeats the wrong wording.

I'll rename along the chain: the facade method becomes `deleteEquipment`, and the two `EquipmentOps` methods become `deleteEquipment` and `deleteEquipmentList`. The call here and its comment are updated to match. Only the names change, so the null-item and empty-list behaviour stays as described. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that removing survey equipment still triggers the report delete per item and still unblocks on success.